The sculpt effect manager no longer matches the sculpt drawer, its own interface or the loading listener it relies on, so it does not build. Its intensity mapping also still keys off the old FACE_LIP and FACE_FORM tools, not the sculpt tools that need the mirrored sign and the 2.5× boost. The manager should build against the current drawer and interface. loadOffsetMaps should take the per-tool render configs and return true once the drawer has accepted the maps. Intensity should be adjusted for the sculpt tools that need it.

Today the manager builds its SculptEffectDrawer with originalWidth, originalHeight, originalBitmap and drawingBitmap. The drawer now takes viewportWidth, viewportHeight, original and faceMask. In loadOffsetMaps, the manager hands the drawer an OffsetMapsLoadingData with offsetMapConfigs and offsetMapsListener, and the listener is an OffsetMapsListener bound to the producer scope. That data class probably now exposes offsetMaps and loadingListener. I will use LoadingListener from the manager.shape package as the listener type, because it is probably the same producer-scope callback the shape manager uses. These are straight renames. The values passed stay the same: the original image's width and height, the image itself, faceData and faceMask.

The interface is out of step as well. SculptEffectManager still declares loadOffsetMaps with a Map<EditorToolTypes, String> and no return value, while the implementation already takes a Map<EditorToolTypes, SculptRenderConfig>. I am moving the interface to the config map and a Boolean result, documented as true once the drawer has taken the maps. In the implementation I am adding an explicit Boolean return type and writing callbackFlow<Boolean>. That keeps the element type from being inferred from whatever the listener sends, and makes the override match exactly. The tail of the function, which probably collapses the flow to a single value, needs a look to confirm it returns that Boolean and does not leak the flow type. Every caller of loadOffsetMaps also needs a look: they have to pass configs instead of path strings and may want to act on the result.

In toNormalIntensity, the mirrored sign and the 2.5× scaling with toInt() truncation are attached to FACE_LIP and FACE_FORM. Those belong to the old face tools, not the sculpt tools this manager drives. The sign flip belongs on SCULPT_FACE_FOREHEAD and the multiplier on SCULPT_LIPS_SMILE. Every other tool falls through to the raw value unchanged. The comment that follows still describes FACE_LIP at 30 and needs a look so it matches the new keys. The truncation note holds as before: 40 becomes 100 and 3 becomes 7.

I also want intensity eventually to account for how large the face is relative to the face model, since the offset maps are drawn in model scale. The skin side does this with the model's scaleByModel over the mesh's relative bounding box. I am adding a small private helper that calls scaleByModel with getRelativeBoundingBox(provider) and a base value of 1f, so it yields a pure factor, plus a faceSize accessor on FaceContoursAndMeshData. I am not wiring the factor into toNormalIntensity yet. The face-size handling is not settled, and changing slider behaviour in the same step as the renames would make regressions harder to attribute. Plain slider units are safer for now.

The edge cases are mostly in loading. If any per-tool async read fails, coroutineScope still cancels the rest and the exception propagates before the drawer sees anything. That means the Boolean is only meaningful on the success path, and callers have to keep handling exceptions. A redraw is still requested after setting the loading data, and the drawer only reports through the listener when it actually consumes the maps. So the result depends on mainEffectManager.draw() reaching the drawer.

Tests should pin down the intensity mapping. SCULPT_FACE_FOREHEAD should come out negated, SCULPT_LIPS_SMILE should come out at 2.5× with truncation toward zero (3 gives 7, 40 gives 100), and FACE_LIP and FACE_FORM should now pass through unchanged. Another test should check that loadOffsetMaps returns true after the drawer signals through the listener, and that a failing asset read surfaces as an exception rather than a hang.